The fragments in the tax return area call framework methods through short, unclear names such as B1(), A1(), e(), H1(), a0() and D0(). Even the lifecycle overrides use these names (D0, E0, I0, u0, x0). Nobody can tell at a glance which callback runs when, what reads LiveData, or where a context is needed, so the code is hard to review or change safely. The fragments should use the standard AndroidX Fragment, LiveData and data binding names instead. Behaviour must stay exactly the same: same menus, labels, transfer-date logic and navigation callbacks.

The transfer fragment does its real work through names I have to decode. getTransferDate reads the shared preferences via B1() and returns a date built from getLastTaxForecastCredit when getDataTransferWifiOnly is set. isNormalTransferAllowed and bindFiscalYearText read the selected fiscal year with e() and do nothing when it is null. newInstance hands its bundle to H1(). The labels are formatted through a0(). The overrides are D0, E0, I0, u0 and x0, and the comment in the activity-created callback still speaks in those terms. From how each is used, B1 is requireContext, A1 is requireActivity, e is LiveData.getValue, H1 is setArguments, and a0 is getString with format arguments. D0 is onCreateOptionsMenu, E0 onCreateView, I0 onDetach, u0 onActivityCreated and x0 onAttach. On the binding, U is setLifecycleOwner and D is getRoot, and I1 and P1 are setHasOptionsMenu and setRetainInstance.

The reason this matters beyond readability is the overrides. An @Override on D0 or E0 only compiles if something up the hierarchy declares exactly that name. So when I rename them to onCreateOptionsMenu, onCreateView, onDetach, onActivityCreated and onAttach, ShareFragment and whatever it extends must expose the standard Fragment API. The other fragments share ShareFragment and probably need the same treatment at the same time, so I still need to check the base class itself. Otherwise the renamed overrides either fail to compile or quietly stop being called.

I could add thin wrappers in ShareFragment that forward the readable names to the short ones. That would leave two vocabularies and keep the overrides tied to names nobody recognises. Mapping each call straight onto the framework method is simpler, and it is a one-to-one rename with no logic change. The same mapping applies in TaxReturnFragment, ExpenseDateFragment and PartnerMarriageDateFragment. There the imports move to AlertDialog, PreferenceManager, LinearSnapHelper and Timber, the dialog builder chain becomes setTitle, setMessage, setPositiveButton and show, and e() becomes getValue throughout. In this file PreferenceManager is already referenced by name, so only the call site changes.

For edge cases, the null checks on the selected year must survive untouched: without a year, both labels keep their layout text and the normal transfer is not allowed. requireContext and requireActivity throw when the fragment is detached. getTransferDate is reached from isNormalTransferAllowed, which runs from UI handlers while attached, but I should confirm no path calls it after onDetach has cleared navigationListener. The onActivityCreated body dereferences navigationListener without a check. It relies on onAttach having assigned it, so the rename must not change the order of these callbacks.

Nothing else about behaviour moves. The menu is still cleared and inflated from menu_contact. setHasOptionsMenu(true) and setRetainInstance(false) keep the same arguments. The binding still gets this fragment as lifecycle owner and returns its root view. The click listeners on dateValue and amountValue stay wired to the same handlers.

A test should pin the lifecycle down. Launching the fragment in a host that implements TaxActionListener should inflate menu_contact. It should show both labels formatted with the selected year when one is set and leave them unchanged when none is. It should call onItemSelected with title_tax_return_transfer and onToggleChanged(false). A second case should set the mocked preference and check that the allowed-transfer decision follows the mocked year. A host that does not implement the interface should hit the existing check in onAttach, just as before.